The "no bed selected" server status, 50007, is written as a bare number in several places: MyFragment's event handling, BedCtrlPresenter, and the presenters that report select-bed failures. Every producer and consumer should refer to one shared, named definition so the meaning is obvious and the places cannot drift apart.

Right now MyFragment switches on the failure code and uses a literal `case 50007` to set `isSelect = false`. BedCtrlPresenter does the same before clearing the cached select info. MainPresenter and BedPresenter pass 50007 to `getSelectBedFail` when `respose.isNoSelectBed()` is true, and 1 for any other failure. The only link between the side that sends the code and the side that handles it is a number typed four times, with a comment in BedPresenter explaining it. The response class already knows this case through `isNoSelectBed()`, so it is the natural owner of a named constant, `BaseRespose.NO_SELECT_BED`.

I'm putting the constant there rather than in each view or contract, so there is one definition. It has to be a compile-time constant for `case` labels to accept it. Each affected file needs the `BaseRespose` import. Behaviour should not change. A test should check that a no-select-bed response still leaves MyFragment with `isSelect == false`.